The route handler gets its add, update and delete URLs through three one-letter helpers on AppConfig: w(), x() and y(). The names say nothing about which URL each returns, so the save and delete paths are hard to read and easy to mix up. The handler should get these URLs in a way that reads clearly, and the cryptic aliases should go away.

Today RouteHandler calls AppConfig.w() to add a route when routeCode is null. It calls AppConfig.x() to update a route when offline mode is off. It calls AppConfig.y() to delete a route when offline mode is off. Each of these AppConfig methods only returns the matching Config getter: getRouteAddUrl, getRouteUpdateUrl or getRouteDeleteUrl. The one-letter names hide that, and their intent is unclear from the names alone. I'll call the Config getters directly and import Config in the handler. Renaming the aliases to something descriptive would keep an extra layer that adds nothing. The offline branches still call recordOperation and never touch these URLs, so they don't change. AppConfig.isOfflineMode stays where it is.

Since the aliases are being deleted, I still need to search the project for any other callers of w, x or y before removing them. Behaviour should be identical. A test should check that add, update and delete each send to the URL Config returns for that action, with the matching "add", "update" or "delete" tag passed to send.